The two shared icon composables in MainActivityIcons, the sign-out icon and the back arrow, are called `lambda_21` and `lambda_33`. Callers also reach them through an awkward `ComposableSingletons$MainActivityKt` alias. These names say nothing about which icon a call site gets. Give them descriptive names, access them directly, and keep the icons and their descriptions unchanged.

Right now MainActivityIcons holds two `@Composable () -> Unit` values. `lambda_21` draws ExitToApp with "Cerrar sesión", and `lambda_33` draws ArrowBack with "Atrás". A typealias with the backtick-quoted name `ComposableSingletons$MainActivityKt` points at the object, and WelcomeTopBarAction and SemesterDetailsNavIcon go through it. ReportsScreen uses `MainActivityIcons.lambda_33` directly. I will rename the values to `signOutIcon` and `backIcon` and drop the alias. The alias only adds a second, unclear name for the same object. The file header comment needs to name MainActivityIcons too. Renaming while keeping the alias would still leave two ways in, so I am removing it.

The renames will break every reference, so the IconButton calls in WelcomeTopBarAction, SemesterDetailsNavIcon and ReportsScreen must switch to the new names. I also plan to rename the `p1`/`p2`/`p3` parameters in those invoke methods to `scope`, `composer` and `changed` while I'm there. The Composer argument, the 196608 and 30 flags, and the key numbers stay as they are. Any other uses of the old names or the alias still need a search. A compile plus a UI check should confirm that both icons still render with their content descriptions.